The test comments in LoginActivityTest, like those in the other test classes, begin with internal job references such as "job 32". Those numbers say nothing to someone who reads the tests without the job list, and they will go stale. Each comment should describe only the behaviour its test checks, so the tests make sense on their own.

Three Javadoc comments in this LoginActivityTest carry a "job 32" prefix: the ones on passwordSignInOpensMainShell, qrCodeSignIn and rememberedAccountSignsInAtStart. The rest of each comment already states the behaviour under test, such as leaving the QR panel for the password form, the TV polling after the phone scans and agrees, and a remembered account signing in at start. So I only drop the prefix and capitalise the first word that is left, for example "Leaves", "TV QR code" and "Auto-login". The same cleanup is being done in the other test classes, including the "Job N" and "TX jobs" class and method comments, so the wording should stay consistent with theirs.

Rewriting the descriptions is not needed, because they already read well without the reference. The change touches comments only: test names, bodies and assertions stay exactly as they are, so no new test is needed and the existing tests keep pinning the same behaviour. I should still search the rest of the file and project for any remaining "job" references in comments.